The song-playback screen works, but its code is confusingly named and a bit untidy. The field that holds the streamed song's address is called as if it were a video, the seek buttons keep the target position in a vaguely named local, the time labels are built by gluing an empty string onto text that is already a string, and the options-menu handler reads an item id it never uses. Please clean this up so the code reads as what it is, a song player, without changing how sharing, downloading, seeking, play/pause or the timers behave.

This activity takes a "url" extra from the launching intent and stores it in a field named url_video, next to name_file and location. Every other part of the class uses that field as the song's address. Share sends it as plain text under the chooser title "Share Song". Download passes it to BrowserUnit.downloadHungdh. The play button calls playSong with it when playback is stopped, and onResume calls playSong with it every time the screen comes back. Nothing in the class deals with video. The name is simply wrong, so I'm renaming the field to url_song and updating all of its uses.

The backward and forward handlers have a similar problem. Each computes the target position into a local called value_lui, and the name tells a reader nothing. In the forward handler it isn't even a step backward. I'm naming it newPosition in both handlers. I'm keeping the logic exactly as it is. Backward only seeks when the new position is >= 0, forward only when it is <= getDuration(), and both run only when mediaPlayer is non-null and isPlaying. The existing comment says out-of-range taps are ignored rather than clamped, and I'm not changing that. Both handlers still call seekTo with a freshly read getCurrentPosition() ± 10000 rather than with newPosition. I could pass newPosition directly, but that would change which position value gets used, so I'm leaving it alone in a rename-only cleanup.

In the progress updater, tot and cur are set with "" + UtilsHelper.milliSecondsToTimer(...). The empty-string prefix only matters if that helper doesn't return a String. From the way it is used it probably does, but I'll check its signature before dropping the prefix. If it returns a CharSequence or String, setText accepts it directly and the labels stay the same.

onOptionsItemSelected assigns int id = item.getItemId() and never reads it. The comment says every item, Up included, closes the screen, and the method just calls finish() and then defers to super. Removing the unused local changes nothing about what it does.

The field is private, so the rename stays inside this class. Other screens send the value under the "url" extra key, and that key stays the same, so callers need no changes. I'll still search for any reflective or string-based reference to url_video, which is unlikely. The Vietnamese comment on onResume's playSong call stays as it is.

There is no new behaviour to test, so a test should guard against regressions. Launched with a "url" extra, the screen should still share exactly that string and request a download with it along with the location and name_file extras. A backward tap near the start, and a forward tap within 10000 ms of the end, should leave the player position unchanged. In-range taps should move it by 10000 ms. The duration and current-time labels should show the same formatted text as before, and selecting any menu item should finish the activity.